The transfer screen no longer matches the wallet and ledger API that the rest of the app now uses: other screens read chain state from the wallet store directly and talk to a default peer, not a fixed API URL. The transfer summary, the send call and the "is the latest block recent enough" check need to work against that same API, so transfers keep working and stay consistent with the other screens.

Today the transfer summary reads `getLockAmount()` and `getFee()` from the transaction for the lock-amount and poundage lines. The send goes through `rpcCallback.send(appStore.getApiUrl(), ...)`, and the freshness guard walks `getBlockChain().getHeadBlock().getTimestamp()` on the wallet store. Home, record and splash screens are moving to the store's flat accessors, `getTimestamp()` and `getVersion()`, and the dig screen to a default peer instead of the store's peer bean. So I am moving this screen to `getPendingAmount()`, `getConfirmedAmount()`, `sendToPeer(appStore.getDefaultPeer(), ...)` and `getWalletStore().getTimestamp()`. Going through the store's timestamp also removes the null-prone chain-then-head-block walk here. The 570000 ms window and the `createTransaction` call stay as they are.

Some things need a look before I rely on this. The poundage label will now show `getConfirmedAmount()`, and I should confirm that value really is the fee figure the label claims. The `LedgerException` catches around both getters only compile if the new methods still declare that exception. I also need to check that `appStore.getDefaultPeer()` cannot be null when the user taps send. The `ResultCallback` error and success handling is left untouched. A test should pin down two things. The summary text should show the values from the new getters under the right labels. The guard should allow a transfer only while the current time is below the store timestamp plus 570000 ms.